The deprecated static bind and inflate overloads on the generated binding classes take an untyped last argument named obj, which tells callers nothing about what it is. In ViewDataBinding that argument is the DataBindingComponent. The parameter should have a name that says this, across every binding class, so the deprecated API reads the same everywhere and callers know what to pass.

In LwpGridItemBinding there are three deprecated overloads: bind(View root, Object obj) and two inflate variants. Each ends in a nullable Object called obj, which is passed straight through to ViewDataBinding.bind or ViewDataBinding.inflateInternal along with the layout id 2131559367. Those calls put that argument in the DataBindingComponent slot, but the name obj hides that. The cause is only naming. The behaviour is fine, and the types can stay Object because that matches what the ViewDataBinding helpers accept here. So I will rename the parameter to component in each overload and in the forwarding calls. I will not change the type, the annotations, the layout id or the existing comment about keeping the number equal in every overload.

Java parameter names are not part of the call-site contract, so callers compile and behave as before, and a rename does not touch overload resolution. The same rename has to go into the other binding classes: TopMoreLayoutBinding, TopWidgetMenuBinding, TopSettingLayoutBinding, UpdateViewBinding, ToolbarLayoutLandBinding and probably others, so the naming stays consistent. A test should check that bind and inflate still forward the argument unchanged to the ViewDataBinding helpers with the right layout id and return the cast binding.